On the business list, tapping retry after a network error loads the wrong page, so results get skipped. The country filter also grows duplicate entries, including a repeated "全部", whenever the country list is fetched again. Retry should reload the intended page, and the filter should list each country once.

In the onNetErr handler, the retry action passed to showNetErrorLayout calls businessList again with the same isRefresh and countryId. The page counter in pageBean is left as it is. businessList probably advances the page number before it sends the request, so a failed request has already moved the counter on, and the retry asks for the page after the one that failed. I'll step the counter back with pageBean.setPageNo(pageBean.getPageNo() - 1) inside the retry lambda, just before calling businessList again. That way the rollback only happens when the user actually retries. I still need to confirm how businessList handles the page number when isRefresh is true, in case it resets it and the decrement has no effect there.

The country onResponse adds "全部" and the parsed countries to countries, but it never empties the list first. Every repeated fetch therefore appends a full second copy. Calling countries.clear() at the top of onResponse fixes this. Tests should check that a retry requests the same page that failed, and that two country fetches leave exactly one "全部" with no duplicate countries.